The voice chat view model is hard to read because its names describe things it does not do. The fields for the claimed voice lease and the voice session id are named as a "pending" turn. The flag that keeps the lease alive is called "stop requested". The page-refresh handlers are named after camera, mic, speaker, hangup and screen-share actions, and some comments repeat those wrong ideas. A few fields are reset but never used. Rename and tidy this code so every name and comment says what it actually does, with no change in behaviour.

Right now `pendingId` holds the lease string from `claimVoice`, and `pendingText` holds the voice session id. `stopRequested` is set by `endVoiceWithMessage` and by `offerVoiceToWindows` so that `finishSession` does not end that lease. The only place the meaning is written down is a comment in `finishSession` that spells out the mapping in parentheses. That is the problem: you have to read the comment to know that "text" is an id, and the doc comment even talks about saving a pending turn, which nothing here does. I'll rename the three to `voiceLease`, `voiceSessionId` and `keepVoiceLease`. The locals in `finishSession` and the comments around it get renamed to match, so the rule reads plainly: end the lease only when there is a lease, the session id is not blank, and the lease is not being kept.

`finishSession` also advances `sessionGeneration` and resets `pendingTimestamp` to -1, and `lastTimestamp` sits next to them. All three are private, and in the parts of the file I'm touching nothing reads them. Before I drop them I still need to search the whole class for other readers. If none turn up, the "stale work" comment about them goes away as well.

The page handler in the navigation `when` is the second source of confusion. Opening CHAT calls `handleCameraSwitch`, which syncs the conversation. PC_LINK calls `handleHangup`, which calls `onPaired`, which loads the PC links. ADMIN calls `handleMicToggle`, whose comment talks about the mic and the connection, but the code actually checks `isAdmin()` and then syncs admin state. DEVICES calls `handleSpeakerToggle`, and SMART_HOME calls `handleCameraToggle`. `handleScreenShare` pulls voice settings when `syncPreferences` is on. I'll name each one after the refresh it performs: `refreshConversation`, `refreshPcLinks`, `refreshAdminOverview`, `refreshDevices`, `refreshSmartThings` and `refreshSyncedSettings`. The boolean parameters follow the same idea and become `background` or `silent`, because that is what they mean to the loaders. The helper functions in the other files change too: `syncAssistantState` becomes `loadAdminOverview`, `loadStateList` becomes `loadDevices`, and `SettingsSyncCoroutine` becomes `SmartThingsRefreshCoroutine`. `onPaired` becomes `loadPcLinks`, since it is also called from navigation and not only after pairing. `handleConnectError` becomes `handlePcLinkError`. I'm choosing renames over merging or restructuring these paths. The goal here is readable names, and every call keeps its current target and arguments.

The callers outside this class have to move together with it. `offerVoiceToWindows` reads the lease and sets the keep flag. `pairSecurelyWithWindows` calls the pairing follow-up and the error handler, and its parameter name changes from `message` to `code`, and the `prompt` result becomes `windowsName`. `startSmartThingsScene` calls the SmartThings refresh. The SmartThings result coroutine calls `refreshSmartThings(false)`. Its comment about turning off a camera toggle is wrong, because that call is really the non-silent refresh. `refreshDevices` stays public because it was already public. I should search for any other callers of the old public names.

There are some edge cases to keep exactly as they are. A blank voice id still skips ending the lease. The keep flag must still be set before `finishSession` in `endVoiceWithMessage`. The settings-change path must still call `finishSession` with the flag false, so the lease ends there. After `finishSession`, all three fields must be back at null, empty and false.

Tests should pin down that `finishSession` ends the lease only when a lease exists, the session id is non-blank and the keep flag is false, and that it clears all three fields. They should also check that a successful Windows offer sets the keep flag, and that each page navigation triggers the matching loader with the background or silent argument set to true.